The breach screens, including the people detail activity, still use the breach package's own CommonAdapter and CommonViewHolder, along with the older MyLog and Util helpers in the utils package. The app already has shared equivalents for the list adapter, logging, JSON parsing, asset reading, bitmap decoding and the network check. Keeping two sets means fixes land in one copy and not the other. Move these screens onto the shared helpers so the duplicates can eventually be deleted. Nothing the user sees should change: same list rows, same number formatting, same network gate on item clicks.

Today PeopleDetailActivity builds its list with the breach package's CommonAdapter and fills each row through CommonViewHolder's setText and getView. It parses service responses with Util.str2T, reads the SQL template through an instance method, new Util().getFile("breachpeopledetailsql.sql"), decodes the header image with Util.readBitMap, logs with MyLog.e, and gates item clicks on Util.isNetAvailable. Each of these has a counterpart in the shared base.adapter and util packages. The other breach screens (ChoiseActionActivity, StoreOrderBaseView, NewActionBaseView) call the same helpers, so I am moving them in the same pass.

The mapping is mostly one-to-one. CommonAdapter becomes SimpleListAdapter. CommonViewHolder is imported from base.adapter instead of breach.adapter. In the row binder, setText becomes setText2 and getView becomes findView. The name setText2 is odd, but it is the shared holder's text-setting call, so I use it as-is. Util.str2T becomes CommonUtils.fromJson with the same TypeToken argument. readBitMap becomes decodeRawBitmap, isNetAvailable becomes isNetworkAvailable, and MyLog.e becomes LogUtil.logError with the same class-plus-message arguments.

The one call whose shape changes is asset reading. The old getFile was an instance method with no context. CommonUtils.readAssetAsString is static and takes a Context. That call sits inside an anonymous Handler, so a bare `this` would be the handler, not an activity. I pass PeopleDetailActivity.this explicitly. In StoreOrderBaseView the view already holds a context field, so that one goes there. The logging calls inside the handlers keep `this.getClass()`, so the tag stays whatever it resolved to before.

I could have left the breach adapter in place as a thin subclass of the shared one, or turned Util into a facade that forwards to CommonUtils. That would shrink the edit, but both copies would stay on the classpath and new code could keep picking the old names. Calling the shared classes directly at every site is noisier, but afterwards nothing should reference breach.adapter, MyLog or Util. Then removing them is a separate, easy step. Before deleting anything I still need to search the whole project for remaining references, since more files than these depend on them.

I am deliberately not changing behaviour around the calls. The row binder still parses "tc" and "xl" as doubles and formats them with DecimalFormat("0"). It still builds the logo URL by prefixing "logoPath" and loads it with MyImageLoader using R.mipmap.ic_launcher as the placeholder. The `[[""]]` no-rows check still happens before parsing. onItemClick still subtracts 2 from the position for the pull-to-refresh header and the custom header. fromJson has to behave like str2T for the TypeTokens used here: a list of string lists, a list of strings, and SaleSummaryInfo. That is worth confirming, especially for the `"[]"` literal parsed in ChoiseActionActivity.

A test should check four things. First, a row bound through SimpleListAdapter shows "title|gg" in R.id.txt and whole-number values in R.id.tichengval and R.id.xiaoliangval. Second, fromJson turns a typical `[[...]]` payload into nested lists of the same size and contents that str2T produced. Third, readAssetAsString returns the SQL file's text, so the "[insertSql]" substitution still produces the same statement. Fourth, an item click with no network still shows the no-network path rather than opening the detail.